After narrowing the small video window, either through the narrow button's click handler or through the separate narrowing routine near the top, the narrow button disappears, but nothing brings back the enlarge button. The user then has no way to enlarge the window again. The enlarge control should reappear whenever the window is narrowed.

In SmallVideoController there are two places that narrow the window. One is the method that calls narrowSmallVideo() and then hides buttonNarrow. The other is the click branch that hides buttonFullScreen when isCanUseFullScreen is false, hides buttonNarrow, and calls narrowSmallVideo(). Both paths hide the narrow control, but neither makes buttonEnlarge visible. If an earlier enlarge or full-screen action hid it, the narrowed window is left with no way to grow. The nearby full-screen branch is commented to always offer narrow as the way back, so the controls are clearly meant to mirror each other.

The smallest fix is to set buttonEnlarge to VISIBLE right next to each buttonNarrow GONE. I'd rather not move this into narrowSmallVideo(), because that probably just resizes the view, and the button toggling lives at the call sites. A test should narrow through both paths, starting from the enlarged state and from full screen, and check that the enlarge button is visible and the narrow button is gone.